The upload model in IotRepository has vague names. The payload class, its JSON field and the private SensorReporter field don't say what they hold. The reporter also can't be reached from outside the repository. Names should say what each value is, and every caller should keep compiling and behaving as it does now.

Today IotRepository nests a data class IotJson(type, json) that carries a DiagnosisKind and a serialized string. The constructor keeps the SensorReporter in a private field called iotDateRepo, which doesn't match its type. IotJsonFlowCollector.emitJson fetches device info and serializes it with Gson. It then wraps the result in IotJson and emits it once. IotUploadSuspendLambda and buildUploadFlow take the same type. I'm renaming the class to IotJsonPayload, its string field to jsonText, and the field to a public sensorReporter. That way readers can tell the wrapped text apart from the wrapper. I'm renaming in place rather than adding a type alias or keeping the old name, because an alias would leave both names in use.

Every reference has to move together: the imports and signatures in the flow collector and the upload lambda, and the buildUploadFlow parameter. Any place that reads .json, or that uses iotDateRepo inside IotRepository, probably needs updating too, and I still need to check for those. Data-class equality and component order stay the same. A test should pin down that emitJson emits exactly one FFDD payload whose jsonText equals the Gson output of the fetched device info.